The media screens test for a signed-in user opening a Vault video logs in with a made-up token that the account service has never issued. The app logs out any user whose token the service refuses, so the test user may be signed out partway through. The test should sign in a real account of the service, so the Vault scenario runs reliably.

Right now aSignedInUserOpensAVaultVideoWithItsPlaylist builds an ECSLoginResponse from a hand-written JSON with token "t1" and userId "u1", then hands it to LoginManager.setLoggedInUser. The app checks that token with the account service, and a token the service never issued gets refused, which logs the user out. After that, the Vault video and its playlist are likely opened as a signed-out user, so the test does not exercise the case it names. The fix is to create the account through the service itself: post a signup body (name, email, password) to the URL in CoreSettings under "url_user_signup", and parse the reply with ECSLoginResponse.fromJson. That way the token is one the service accepts.

VideoSdkOverlayTest already has a private post helper that does exactly this JSON POST. Rather than copy it, I move it into the shared test utilities next to waitFor, along with its java.net imports, and drop the private copy and those imports there. One open point is whether signing up the same email twice fails on the service. A comment in the test should explain why a real account is needed.